The home screen's state listener is still tied to the old loader's callback. When the state changes it reloads services instead of refreshing the home UI, and after dismissal it moves on past the address check without waiting for the user to pick an address.

Today StateListener implements Loader.LoadCallback. onStateChanged casts its value to Boolean? and returns early if the fragment is unavailable; otherwise it calls fragment.loadServices() on the UI thread. onDismissed shows a select-address popup marked isCancelable = false with CheckForDefaultAddressCallback. It then calls fragment.proceedAfterAddressCheck() unconditionally, so the flow continues whether or not the popup appeared and before any selection. The error handler and HomeLoadCallback now use the new services loader's LoadCallback<Any>, so this listener has to implement that same interface. Since that loader's load() only notifies its callback, a state change should refresh the UI through fragment.updateHomeUi() rather than trigger another service load.

I drop the unconditional proceed. That probably leaves CheckForDefaultAddressCallback to drive what happens after a selection, which I still need to confirm. I also remove isCancelable = false, so the popup uses the dialog helper's default, and that default needs a check. A test should confirm that a state change refreshes the UI exactly once and that nothing proceeds until an address is selected.